The state layer's opacity fades (hover, focus, drag, and the default quick fade) currently follow the standard easing curve. They should progress linearly instead, so the overlay brightens and dims at an even rate and matches the intended feel for these short fades. Durations should stay as they are. While this code is open, it should also be tidied: drop type casts that are no longer needed, and replace the bare numeric "unspecified offset" constant with something a reader can recognise. None of the tidying should change behaviour.

The state layer's tweens all pass Easings.standard today. That covers the 45 ms enter tweens for Focus and DragStart, the 150 ms exit tween used when the previous interaction was a DragStart, and AnimDefaults.spec, the 15 ms fade used everywhere else. Because AnimDefaults.spec lives in its own object, that file has to move to LinearEasing too. Otherwise hover enter and every fallback path would keep the curved feel while the explicit cases turn linear. I keep every duration as it is, so only the shape of the fade changes. The branch logic that picks a spec from the next or previous interaction stays the same.

I could add a new linear entry next to Easings.standard and reference that. But Compose already ships LinearEasing, and importing it directly is clearer than a project alias. Whether Easings.standard is still used anywhere else needs a look before deciding if it can go.

In the press bookkeeping, the result of counters.items.remove(current.press) is cast to Press before being wrapped in Release or PressCancel. The map's value type probably already makes that cast redundant, so I drop it. The null check stays, so a removal of an unknown press is still emitted unchanged. The offset handler compares masked packed values against 9205357640488583168L. That number is Offset.Unspecified.packedValue, NaN in both halves, so naming it through Offset.Unspecified keeps the comparison identical. The sign-bit mask and the y-component check stay the same, and the comment should name the constant in the same way.

A test should check that each chosen spec uses LinearEasing with durations of 15, 45 and 150 ms in the matching cases. It should also check that Release and PressCancel still carry the original Press, and that an unknown press is passed through unchanged. For offsets, an unspecified value on either side should skip the animation, and a change in y alone should still start it.